After clearing the quiz history (or the word favourites), screens that observe those tables keep showing the old data until they are reopened. Deleting and saving quizzes should refresh those lists right away, and saving a finished quiz should go through the repository.

Today `deleteAllQuizzes` compiles "DELETE FROM quiz_reviews" and runs it through the `C_2.k` helper, whose purpose is unclear. The favourite-clearing callables run their UPDATE on `words` as a bare statement. Room's observed flows are only told a table changed when a transaction ends, as happens with its generated writes. So these bare statements change the rows without telling the history and word flows. `QuizViewModel` also reaches into `database.quizReviewDao().insert` itself rather than going through the repository.

I move the work into the DAO, which now has a `deleteAll` that wraps the delete in `runInTransaction`. `deleteAllQuizzes` hands off to `WordLoader`, which should probably call that DAO method; I still need to check this and confirm its return type stays `Int`. A new `saveQuiz` goes through `WordRefresher`. That class now inserts through `quizReviewDao` and takes `app.quiz2.HistoryEntry`. The `WordRepository` alias lets those classes compile against `ReviewRepository`. I wrap the favourite UPDATEs in `runInTransaction` the same way, rather than adding another raw statement.

Tests should check that a collected history flow emits an empty list after `deleteAllQuizzes`, and that word flows re-emit after favourites are cleared.